The person list adapter loads avatars and checks the calling thread through helpers with unclear names, so nobody can tell what it does, and it does not match the other adapters that are moving to the plain image-loading library API. Switching to a saved account should also return the user cleanly to the launch screen, without leftover screens or the new launch screen itself being closed.

In `bindView`, `PersonListAdapter` guards the avatar load with `j_2.p()` and then calls `c_2.t(...).o(...).p(...)` on `TIKRpMyApplication.instance`. The names are unclear, but the same pattern in `FollowerListAdapter`, `VideoListAdapter` and `PremiumAdPagerAdapter` is being written as `Util.isOnMainThread()` and `Glide.with(...).load(...).into(...)`. I am making the same change here so every adapter reads the same way. I am keeping the main-thread guard rather than dropping it. Removing it would change behaviour, and the follower adapter notes that a recycled row keeps its old image when the guard is false. Keeping it gives a pure rename with no new behaviour. The `c2` and `d3` imports give way to the Glide imports.

On the account-switch path, the adapter starts `LaunchActivity` and then calls `finishActivities(LaunchActivity.class)` on the app base. I want everything above the launch screen closed while the new `LaunchActivity` stays alive. `finishActivitiesUntil` expresses that intent. I still need to confirm how it is defined on the app base and that its handling of the class argument matches. A test should check two things: after switching, only the launch screen remains, and avatars still load when bound on the main thread.